The fourth boolean passed to the raw call record constructors has a different name in each subclass: shouldWeStripOutBS, WSPricesCalls, isAcctgCode6. None of these says what it means. Readers are misled about what the flag controls. Give it one accurate name everywhere.

Every TTI raw call record subclass takes the same four arguments and hands them to its superclass. The last argument is a boolean that each subclass names in its own way. In TTIRolm9000NewRawCallRecord and the other Rolm classes it is called shouldWeStripOutBS. That name is misleading, because backspace stripping happens unconditionally through stripOutTheBS(recBa) in the Rolm9000 and Rolm9751 constructors, not through this flag. The NEC classes call it WSPricesCalls and the Mitel classes call it isAcctgCode6. Since the value only passes through these constructors, it probably means whatever the base class uses it for, which looks to be hospitality mode. I still need to confirm that in TTIRawCallRecord.

The fix is a pure rename to isHospitality across every subclass, with no behaviour change. I am not adding a separate hospitality field in each subclass, because that would duplicate state the base class probably already keeps. Argument order and types stay the same, so callers compile unchanged. No new test is needed beyond the existing construction tests still passing.